The confined-space fragments and nearby screens use unclear or inconsistent local and parameter names: remote callbacks take `arg`, `onCreate` takes `saveInstanceState`, a loop variable is `hW`, and elsewhere there are names like `locat`, `global_view`, or a local that shadows the `location` field. This makes the code harder to read and review. Please rename these to clear, consistent names across the fragments, with no change in behaviour.

In the abstract fragment, the `PagerListener` update callback names its parameter `arg`. Its body copies the default image and the image list onto `location` and refills the adapter, and `arg` says nothing about what the value is. `onCreate` calls its bundle `saveInstanceState` where the Android convention is `savedInstanceState`. The hazardous-works loop that joins names with ", " uses `hW`. I rename these to `result`, `savedInstanceState` and `work`. `result` is already what the edit fragment's callbacks use, so the codebase ends up with one convention instead of two. The logic stays the same: clear the adapter, set the fields, add the default images before the rest, and trim the trailing separator.

Sibling files need the same treatment to stay consistent. The add fragment's `onCreate` and `addImage(b)` get the same kind of renames, and so do `locat` and `global_view`. The edit fragment's `onSave` local currently shadows the `location` field. Renaming that local to `updated` is separate from the image callback in the next method, which can drop the `EditConfinedSpaceFragment.this.` qualifier, but I need to confirm that `location` there resolves to the field. It does, because that callback sits outside `onSave`, where no local shadows the field. Every parameter rename must cover every use inside the method body, or the code will not compile. No new test is needed. Existing behaviour around the image refresh and the hazardous-works text should stay the same, and a compile plus the current tests are enough to confirm it.